Several Robolectric test classes each carry their own copy of two helpers. One signs a user in through LoginBusiness and waits for the listener to answer. The other polls a condition while idling the main looper, giving up after 15 seconds. The copies have drifted. Some record only success, so a rejected login just runs out the clock. Others record failure messages or errors, and they pass different arguments. I want one shared sign-in helper and one shared wait helper that every test uses. Sign-in behaviour should then be the same in every test, and a failed login should show its real cause rather than a timeout.

In this Mine screens test, a static `login(Context, user, pwd, tenantid)` builds a `LoginBusiness.LoginParam`, calls `new LoginBusiness().login("", app, p, listener)` and stores the result only in `loginSuccess`. It then spins in a static `until`, which idles the main looper, parks for 5 ms and asserts "no answer in time" once 15000 ms have passed. Because `loginFailed` and `loginError` are empty, a wrong password or a server error gives no answer at all. The test just waits out the 15 seconds and fails on the timeout message, which hides why. The message tab, Weex host and sign-in tests each have their own variant. They differ in what they record, in the first argument they pass (an empty string here, the user name elsewhere), and in whether they set a tenant or a captcha.

I'm replacing all of these with one static sign-in helper in the login package and one `until` in the netkit `Net` class. Judging by how the callers use it, the sign-in helper takes the user, the password, a tenant id and, probably, a captcha token and a captcha. It returns whatever reached the listener, the way the old sign-in test helper did: the `LoginInfo`, a failure description, or the throwable. That is why callers cast to `LoginInfo`. I'd rather keep that broad return type than have the helper assert success itself. Tests that check a rejected login need to see the failure, and tests that expect success can still assert `getStatus()` after the cast.

One edge case changes for this class. When a login here fails, the cast now throws a ClassCastException, or the status assertion fails, right away and no longer times out. The security test asserts status 0 for the old password and status 1 for the new one. The old password probably still comes back through `loginSuccess` as a `LoginInfo` with status 0, since the old success-only helper handled it. That is worth confirming against the shared helper. The shared helper takes no `Context`, so I still need to check that it gets the application in a way that matches what `app` was here. `signIn` keeps its `Context` parameter because it still writes phone, password and `test_selector` through `SpfHelper`.

The shared `until` has to keep the same behaviour: idle the main looper on each pass, park briefly and fail after the same 15-second bound. Only then do existing waits, such as the message tab's wait for `NIMClient` to report `LOGINED`, behave as before. With both helpers local copies gone, this class no longer needs `LockSupport` or `BooleanSupplier`. The `idle()` method stays because other tests call it. The `LoginBusiness` import may end up unused and I'll check.

No new test is needed for this class. The existing assertions still pin the behaviour: the password change leaves the old password at status 0 and the new one at 1, and `signIn` yields status 1. The sign-in test remains the place that pins failure reporting and the IM login on a paid plan.